The slide transition exposes two public scale settings named `minScale` and `maxScale`, but by default the "min" is 1.0 and the "max" is 0.7. They really describe the scale the transition starts from and the scale it ends at, not a range. Anyone tuning the effect has to read the drawing code to see which is which. Please rename them to `startScale` and `endScale` so the names match their role. Also tidy the unclear local naming in the drawing code. Rendering must stay exactly the same.

`SlideTransition` has two public float fields, `minScale` with a default of 1.0f and `maxScale` with a default of 0.7f. In directions 1 through 4 the inner layer is drawn at `TransitionHelper.lerp(this.maxScale, this.minScale, st, this.minScale)`, faded by `1.0f - st`, while the outer layer slides in along one axis. In the other branches the outer layer is drawn at `TransitionHelper.lerp(this.maxScale, 0.1f, st, 0.1f)`. The inner layer there is scaled by `1.0f + st * scale`, where `scale` is a local set to -0.9f.

The problem is only one of naming. "min" and "max" suggest a range with min ≤ max, and the defaults contradict that. The fields are really the two endpoints of an interpolation over the transition's progress. Someone setting `maxScale = 1.2f` to make something bigger gets behaviour that has nothing to do with a maximum. The code's behaviour is fine; what misleads is the field names.

I'm renaming the fields rather than swapping their default values or documenting the quirk with a comment. Swapping the values would change how the effect looks. A comment leaves the misleading names in every place they are used. `startScale` replaces `minScale` and `endScale` replaces `maxScale`, and I keep each default on its field, so every existing expression keeps the same arguments in the same positions. I won't reason about what the fourth argument of `TransitionHelper.lerp` does. It gets the same field it got before, so whatever it does is unchanged.

In the sliding-outer branches, the local `scale_` sits next to a local called `scale` that means something unrelated: the -0.9f shrink factor for the inner layer. The trailing underscore gives no hint of the difference. I'm renaming `scale_` to `outerScale`, because it is the value passed to `drawScaledAndSave` for `this.outer`. I'm leaving `scale` in those branches alone, since renaming it isn't needed to remove the confusion.

Because these fields are public, any code that sets `minScale` or `maxScale` on a `SlideTransition` will stop compiling. That includes configuration code, presets, or reflection- or serialization-based setup keyed on field names. I need to search the project for those names and for any string keys that match them. Compile errors will catch direct uses. String-keyed lookups would fail silently and fall back to the defaults, so those need an explicit look. If anything persisted stores these names, it probably needs a migration or an alias, and I have to confirm that before finishing.

A test should pin down that behaviour is identical. The defaults must stay `startScale == 1.0f` and `endScale == 0.7f`. For each direction, and for a few `st` values including 0 and 1, the scale given to the inner layer in directions 1–4 and to the outer layer in the other branches must equal what the old fields produced for the same values. That check should also use non-default values, so a swapped argument order would show up. Translations and alpha don't change here, but comparing recorded canvas calls before and after would cover them cheaply as well.